The file-parsing chain depends on the reactive type `rk.n_2`, whose name and methods are unclear. This chain is the reader's text step followed by a parser. It should use RxJava 3's `Single` directly, so the code is readable and other code can compose with it using the standard API.

ParseChainFunction.parseFile takes a file path and first runs the reader's text step, obtained through FileCache.ParsedReader.parserOf(reader). It then passes that result to the configured parser and casts whatever comes back to n_2. The comment on the method says the parser must return that type, or the cast fails. That contract does not change. Only the type in it becomes io.reactivex.rxjava3.core.Single, in the import, the return type, the cast and the comment.

This file cannot move to Single alone, because the cast has to match what the rest of the chain actually produces. ReadTextFunction.readAsync needs to build a Single through Single.create with subscribeOn(Schedulers.io()) and report failures through onError. The mappers (ObjectMapper, JsonArrayMapper, StringMapper) need to accept and return Single and use map. Other code that touches n_2 probably still needs a look. A test should check that parseFile returns a Single, that it emits the parsed value for a readable file, and that a read or parse failure arrives as an error.